In MainActivity, the Bluetooth status check and both places that create a BraceletDevice call getApplicationContext() twice in a row. The second call adds nothing and makes readers wonder if it matters. These calls should use a single application context, with behaviour unchanged.

Right now MainActivity passes getApplicationContext().getApplicationContext() in three places. One is DialogUtil.getBleStatus, in the branch that decides between asking to turn Bluetooth on and connecting. The other two are the BraceletDevice constructors, in that same path and in the later branch that builds a device when the branch that shows a ToastUtil message and returns is not taken. Asking the application context for its application context normally gives back the same object, so the extra call is just noise. Elsewhere the class already passes a plain getApplicationContext() to ToastUtil. I will make all three sites follow that form.

I am not swapping in the activity (this) to make it shorter. BraceletDevice probably outlives the screen, so it should keep the application context and not hold onto the activity. The dialogs and enableBluetooth keep getting this, since they need an activity. There is nothing else to update, and behaviour stays the same. A check that a connection still starts and Bluetooth is still detected both when it is on and after the enable request is enough.